After a user changes their bound phone number in personal settings, the app still remembers the old number as theirs. The password-change screen then shows and locks the old number, so the code goes to a phone they no longer use. The saved profile should show the new number right after a successful change.

Today `changeBindPhone`'s `onSuccess` only sets `changeBindPhoneFlag` to true and shows the "change success" toast. The comment there says so outright: the user stored in Hawk under "user" is not updated with the new mobile there. The code-entry screen now fills and locks the phone field from `Hawk.get<Data>("user")?.mobile` for "modifyPassword", so this stale value has a visible effect. I could re-fetch the profile from the server after the rebind, but that is another request and another failure path. We already know the new number, `phoneNum`, at this point. So I read the stored `Data`, set `mobile`, and put it back.

I use a null-safe `let`, so the success flag and toast still happen when no user is stored. I update Hawk before setting the flag, because the fragment's observer goes back as soon as the flag changes. Anything that reads the user after that should see the new number. I still need to check where `mobile` is first written into the stored user, probably at login. A test should pin down three things: after a successful rebind the stored user's mobile is the new number, a rejected code leaves it unchanged, and with no stored user nothing crashes.